The next-page offers use case still refers to the old result type nested in SCOfferListLoaderProxyWrapper, OfferListResult. The wrapper's nested result type now carries the name OfferListLoaderProxyResult, so this use case no longer compiles. It needs to match the wrapper again, the same way the first-page use case does.

SCLoadNextPageOfOffersUseCase extends SingleUseCase, typed on SCOfferListLoaderProxyWrapper.OfferListResult. Its buildUseCaseSingle returns a Single of that type, taken straight from offerListLoaderProxyWrapper.observeNextPage(). The wrapper's nested result type is now OfferListLoaderProxyResult, so both the generic argument and the override's return type point at a type that is gone. I update both to the new nested name. Nothing else changes: the method still delegates to observeNextPage() and still ignores the Unit parameter.

A local alias or adapter type would only hide the mismatch, so a plain rename is the right fix. SCLoadFirstPageOfOffersUseCase already has the same update, because the two share the wrapper and must keep agreeing on the result type. Any subscriber that names OfferListResult, probably in presenters, still needs a look. No behaviour changes here, so compiling is the main check. An existing test of next-page loading should still pass against the new type name.